The burst (repeat-send) state on the gift panel is read and written under several different names across the sending code (count, repeatKey, startTime, giftBean, burstGift and so on). The names don't line up, so they need one consistent vocabulary that everyone can follow.

In GiftView, the setup path stores the send count on burstData.giftModel. It then sets repeatKey from GiftRepeatHelper.buildRepeatKey(anchorUid, feedId) and zeroes count and startTime. resetBurst cancels the repeat timer, nulls giftModel, zeroes startTime and count, and blanks giftId and repeatKey. It then disables the send control according to showType. Elsewhere the same object is touched as gift, giftBean, burstGift, burstId, pkFreeHelper and count, so the callers probably don't agree with the fields that really exist. GiftSendManager's repeatBursts already speaks in repeatId and repeatNum, so I'm adopting those names rather than inventing new ones or keeping aliases. Its lastTime becomes lastSendTime, the natural counterpart of startTime.

I'm changing only names; the values and reset order stay as they are. The repeat timer, the failure listener, the send manager and every interceptor (BurstVerify, PKFree, Privilege, SendToServer) need the same renames, and any other references still need a look. Tests should check that setup leaves repeatId equal to buildRepeatKey(anchorUid, feedId), with repeatNum 0 and lastSendTime 0. They should check that resetBurst clears everything. A failure for the current giftId should decrement repeatNum, and the timer should reset repeatNum only when giftModel is set and the count is at least 1.